Video thumbnail extraction in the file upload service is written against unclear single-letter names for the image-loading library's classes, methods and fields. Nobody can tell what the request does, and it is fragile whenever the library changes. It should use the library's readable, named API. Videos must still get a thumbnail no larger than 600×600, and a video whose frame can't be read must still upload without one.

For video media, the service builds a bitmap request against the image library. It applies a downsample strategy plus a transformation, overrides the size to 600×600 and puts the uri straight into the builder's model field along with a model-set flag. It then creates a future target with Int.MIN_VALUE dimensions and starts the request on a direct executor. Afterwards it blocks on futureTarget.get(), and any exception becomes a null bitmap. The logic itself is fine. The problem is that every call is an opaque name, so the intent can't be read or safely changed. I map each one to its named counterpart: Glide.with(this).asBitmap(), transform with CENTER_INSIDE and FitCenter, override, the model and isModelSet fields, RequestFutureTarget, and into() with Executors.DIRECT_EXECUTOR.

I could collapse this into load(uri).submit(), but I keep the same call sequence so that behaviour, including the direct executor and the sizing, stays identical. I still need to check that the model fields and this into() overload are reachable from this class. If they aren't, load() and submit() are the fallback. The try/catch around get() stays as it is. Other files probably use the same unclear names and need a look. A test should show that a video uri gives a bitmap no larger than 600 on either side, and that an unreadable video gives no thumbnail while the upload carries on.